The API interfaces, including ContactApi, annotate their endpoints with short, unreadable annotation types like `o(a = ...)` and `t(a = ...)`. That makes the HTTP method and query parameters hard to read and tied to unclear names. The endpoints should be declared with the standard, readable Retrofit annotations, keeping the same behaviour.

ContactApi currently imports `a.c.o` and `a.c.t`, marks each method with `@o(a = "contact/list")` and similar, and marks parameters with `@t(a = "id")` or `@t(a = "content")`. From how they are used, `o` is almost certainly the POST marker and `t` the query parameter, but nobody reading this can tell that. Retrofit2's `retrofit2.http.POST` and `retrofit2.http.Query` take the value directly, which gives `@POST("contact/list")` and `@Query("id")`. I'll swap those in one for one and keep every path, query name and return type as it is. That includes the two methods that both hit "contact/list", one of them taking no parameter.

The same pattern runs through GroupApi, UserApi, NewsApi, AffairApi, QuestionApi and FriendApi. AffairApi also needs `u_2` replaced with `QueryMap`, so I'll do them all together so nothing still depends on the `a.c` package. It still needs checking that the retrofit2 dependency is on the classpath and that `MainThreadCall` adapts with it. A test should build the interfaces with Retrofit and confirm that each request goes out as POST with the expected path and query names.